The search history code in the search presenter uses misleading local names: the stored comma-joined string is called a list of strings, and the parsed list is also named as plural lists. This makes the history handling harder to read and review. The names should say what each value is, while saving, loading and searching behave exactly as they do now.

In getHistory I read the "search_history_list" value from Hawk as one string, with "" as the default. I then turn it into a MutableList: split on commas when there is one, a single-entry list when the string is non-empty, and an empty list otherwise. That list goes to the view as KEY.loadHistory on the UI thread. search returns early on blank text. Otherwise it writes either the text alone or the old string plus "," plus the text, then calls sendSearchRequest. The trouble is only naming. historyStrLists is a single String and historyLists is one list. I will rename them to historyStr and historyList in both functions and leave every condition, the storage key and the callback untouched, so a renaming mistake is the only real risk. Related tidying in the model classes removes the explicit cast of the anonymous callback to ApiCallback<Any> and the import that goes unused without it.

A test should fix the current behaviour across the rename. Stored "" must load as an empty list, "cat" as one entry, and "cat,dog" as two in order. A blank search must leave storage unchanged and send no request. A search on empty history stores the bare text, and a later one appends after a comma.